When a target selection dialog closes, its selection listener stays on the file tree that later dialogs share. Stale listeners pile up on every open and keep reacting to selections after the dialog is gone. A closed dialog should stop listening to the shared tree.

TargetSelectionDialog works on sharedTree, which probably outlives any one dialog so that later dialogs can reuse it. The dialog registers selectionListener on that tree. Its close path saves the divider location into settings, stores the dialog's own size there as the file chooser location, and then calls dispose(), but it never unregisters the listener. So the tree keeps a reference to every dialog that has closed, and each of those listeners still runs when the selection changes. The natural fix is to call removeTreeSelectionListener(selectionListener) on sharedTree right before dispose(), in the same method that already does the closing bookkeeping. I still need to check whether any other exit path skips that method and would need the same cleanup.

In ItemsJobTest, the existing flow opens TocConfigDialog, then a TargetSelectionDialog, reveals dir/icon.gif, and clicks OK. I'll keep a reference to the FileTree found in that dialog. After the Configure flow finishes, the test asserts that getTreeSelectionListeners() on that tree is empty. This checks that the closed dialog leaves no listener behind on the shared tree.